Playback has two problems. A remote sound always streams from the network, even after it has been downloaded into the cache that the soundboard screen uses. That wastes data and fails offline. Pausing is also unreliable: after a pause, choosing another sound or pressing next can resume the old track at its paused spot instead of starting the chosen one. Wanted: a downloaded sound plays from its local copy, and isStreaming() reports that it is not streaming. A sound chosen while paused starts from its beginning, and play resumes only the track that was actually paused.

Right now play(int) resumes whenever the state is PAUSED and playlist.isCurrentIndex(index) holds. The playlist's current index is not a reliable record of what the MediaPlayer holds. Next, or a row tap, can probably move that index while the player still holds the paused track. The check then passes and player.start() resumes the wrong audio part-way through. I'll keep a playerIndex field, starting at -1, set it only where a new MediaPlayer is built, and resume only when index equals it. That ties resume to the player's real contents instead of to the playlist's idea of the current track.

For streaming, the service sets streaming = item.isRemote() and never asks the cache. I'll ask AudioCacheService.getCache("audio_cache.dat") for the cache the screen opens. If it holds the uri, I take its file path. A remote item streams only when that file does not exist on disk. If there is no cache or no entry, the path is empty and new File("").exists() is false, so it streams. An entry whose file was deleted also falls back to streaming rather than failing. Local items keep their audioFolder handling as before.

Elsewhere, the screen should resync its cache rows on each player state change so row status follows the player and the files. Tests should pin three things. First, a downloaded URL plays with isStreaming() false and a non-downloaded one streams. Second, after pausing, a newly chosen row or next starts near position zero. Third, play after pause resumes at or past the paused position.